When the Elmelia banner mediation adapter receives a missing or blank publisher ID, it reports the failure to the listener but still goes on to build and set up the ad view. It should stop at that point, so that no ad view is built and no further callbacks or requests follow the failure.

In both branches that read PUBLISHER_ID from serverParameters, a null or whitespace-only value triggers listener.onFailedToReceiveAd with INVALID_REQUEST. Execution then falls through. The code constructs an LVDOAdView with that bad pubId and calls setSDKInvocationType on it, and it probably carries on into the rest of the request flow. That likely means an ad request with an empty publisher, possibly a second listener callback after the failure, and a live adView field on a request the mediation layer already considers failed.

The smallest correct fix is to return right after the failure callback in each branch. I could restructure the check into an if/else or pull it into a shared helper, since the two branches repeat the same validation. An early return is clearer, though, and keeps the rest of the method untouched. A test should pass a null, an empty and a whitespace-only publisher ID for each size branch. It should check that onFailedToReceiveAd is called exactly once, that no other listener callback follows, and that adView is never created.